The storage test only builds the personal storage screen directly and reads its slots. It never shows that a player can reach the storage from the bag with keys, or take items out and put them back. Driving it by keys the same way exposes a real gap: the pages list in the bag does not bring up the text-command menu that leads to the storage. The storage needs to open from the bag, and both moves have to work as a player would use them.

Today `personalStorageShowsTheStoredItems` calls `Screen.createStorageScreen` by hand. It checks that Gem sits in list 9502 and Potion in 34, then tears down with `Screen.clearStack`, `Network.close` and `Game.resetSession`. Nothing there touches the path a player takes. When I follow that path in the bag (L, 8 6 5, then up from the first slot to the pages, list 32, and key 5), the handler in `ActionHandler` only calls `showTextCommands` if `screen.getButton(42)` is selected. On this screen the pages are 32, so the text-command menu (kind 48) never appears and the storage (95) cannot be reached. The check has to test 32 instead. Probably 42 was simply the wrong id; I still need to confirm that no other screen reaching this branch uses 42 for its pages.

I rewrite the test to match the bag test. It starts with `Emulator.world(1)`, drives everything through `Emulator.keys`, and cleans up in an `@After` that calls `Emulator.leave()`, so a failing assertion cannot leave the stack or session dirty for the next test. I check state through `BagTest.held()`, which lists "slot=name" up to ten slots past `Inventory.STORAGE_START`. That means one string covers both the bag and the storage slots, which probably start at 90.

The test should pin three things. Opening the storage lands on screen 95, with Gem and Pearl at 90 and 91. "Lấy ra" on both moves them to the first free bag slots, 35 and 36. Going down into the bag, "Cất vào kho" on Potion and then Shield stores them at 90 and 91. One edge case to watch is the slots emptied by taking items out: stored items must fill them again from 90, not pile up after the old ones.